The floating minimized compose view refers to the drawing-switch interface by a dollar-sign name that does not match how it is declared, so the view does not compile. It needs to reference the interface as it is actually declared, so the draw-handover mechanism can switch this view's drawing on and off.

Today FloatMinimizeComposeView imports and implements DrawRelay$DrawSwitcher as if it were a top-level type. DrawRelay now declares DrawSwitcher as a nested public interface inside the DrawRelay class, with a single setDrawEnabled(boolean) method. Java source cannot name a nested type with a dollar sign, so that reference does not resolve. The fix is to import DrawRelay and implement DrawRelay.DrawSwitcher. DrawRelay$1 already casts the target to DrawRelay.DrawSwitcher, so using the same name here keeps the two in agreement. I could declare a separate top-level interface literally named DrawRelay$DrawSwitcher instead, but that would be a second type, and the cast in DrawRelay$1 would then throw a ClassCastException at runtime.

The class body should already have a setDrawEnabled(boolean) that honours the flag, but I still need to check that its signature matches the interface. Other views used as relay targets probably use the same dollar-sign form and need the same correction. A test should make this view a DrawRelay target and confirm that the frame callback enables drawing, after which onSwitched runs on the next pre-draw.